LoadDataService carries two names that mislead anyone reading it. The message constant that triggers getComMap is named as if it set up OSS, but it actually fetches the command map. The int that initFinish increments and compares against mCount is named like a yes/no flag, but it is a running count of finished start-up loads. The class comment already speaks of the command map, so the names disagree with it. Please rename both so they say what they do, and leave the service's behaviour, its message value and its stop logic exactly as they are.

Right now the service posts a set of delayed messages at start-up: area list, Bugly, the command map, URL config and so on. The handler switch sends each to its loader. The message with value 1004 is called MSG_INIT_OSS, yet its case calls getComMap(), and nothing about OSS happens on that path. The completion tracker isFinishDownData is an int. initFinish increments it and stops the service when it equals mCount. The MSG_STOP_SERVICE handler returns early while it is still below mCount. The "is" prefix makes it read like a boolean, which hides that it is a counter checked with both == and <.

My plan is a straight rename: MSG_GET_COMMAND_MAP for the constant, which matches MSG_GET_URL and MSG_GET_LINK_URL and the class comment, and finishedLoadCount for the counter. I also considered renaming getComMap itself, or turning the counter into a real flag. A flag would change meaning, because the service depends on counting up to mCount. Renaming the method reaches further than this cleanup needs, so I leave it alone. The constant keeps the value 1004, so message dispatch is unchanged.

Every use has to move together: the declaration, the switch case, the removeMessages and sendEmptyMessageDelayed pair in start-up, and both comparisons plus the increment. The class-level comment refers to the counter by name and must be updated too. Both are private fields, so nothing outside the class should break, though a project-wide search for the old names is still worth a look. Other files in the same sweep are getting similar clarity renames, such as onFail parameters and encUserId, and they don't touch this service.

Behaviour must stay identical. The existing quirk, where the stop fires only on an exact == match, stays as it is; this is a naming change only. A test should check that the command-map message still calls getComMap. It should also check that the service stops only after initFinish has run mCount times, and that an early MSG_STOP_SERVICE is still ignored.